ItemPool's createInstance and clearInstance use a cryptic local name, ss, and createInstance keeps a needless temporary before returning it. This makes the pool harder to read. Tidy both methods so the intent is clear, with no change in behaviour.

Right now createInstance builds an ItemSparseArray of poolSize, stores it in a local, and returns it. clearInstance casts the instance to ItemSparseArray, then, if items is not null, walks size down to zero and nulls each slot from the top. The backing array stays for reuse. Nothing here is wrong. The name ss just says nothing about what it holds, and the temporary in createInstance adds nothing.

I'll return the new instance directly and rename the local in clearInstance to array. The loop stays as it is, with the same null check and pre-decrement, so size still ends at 0 and items is still kept. That means no new edge cases come up. Existing pool tests should be enough, as long as one checks that a cleared instance has size 0 and every slot nulled while items is kept.